The dragon-jump game misbehaves around the end of a game and when the surface is unreliable. The game-over callback fires from the drawing thread and can fire more than once. Drawing crashes when the coins run out, or when the device hands back no canvas. A locked canvas can also stay locked if the surface goes away mid-frame. The game should end once, on the main thread, and keep drawing through these cases.

Today the draw loop runs off the main thread, and when coinArrayStartIndex passes the end of COIN_POSITION_ARRAY it calls stopAll() right there. So onGameOver reaches the lesson's callback on the drawing thread, while it probably touches views and starts network work. I'll have the loop only clear needDraw, so drawing stops at once, and post stopAll() to the view's thread. stopAll() can then be reached more than once, so it should report only while the game is still running. I'll guard the callback on mBackGroundAnimator not being paused, on the understanding that a finished game leaves the animators paused. That part still needs a check in stopAll and reset.

Two other spots can throw. The inner loop that walks ahead through coins increments mTempIndex and then indexes COIN_POSITION_ARRAY[mTempIndex] with no bound check. After the last coin, that read goes past the end, so the loop must break there. The finally block unlocks the canvas only when isSurfaceCreated is true. That leaks a lock if the surface is destroyed mid-frame, and it passes null when lockCanvas gave nothing. Keying the unlock on canvas != null covers both cases.

A test should do three things. Make one lock return no canvas and check that frames keep coming. Run a whole game and assert onGameOver arrives once, on the main looper. Have the final coin pass without an index error.